The numeric-matrix aggregation code calls helpers on QueueMatrix and NumericMatrix through meaningless names like _$1, _$3, _$5 and _$6. Several of these share a name even though they do different jobs, and the same _$6 means something different on different classes. That makes the plus and merge paths in FileMatrix very hard to read or review. I want these calls to use descriptive names that say what each helper does, with no change in behaviour. Then the accumulation logic can be followed and maintained with confidence.

In FileMatrix, the queue-merging path asks the QueueMatrix for its record size through _$3 and opens its data stream through _$5. Then, for each full record, it calls an overloaded _$1, and calls it a second time only when the first call returns true. The first call decides whether the record's dimension values map into this matrix and fills destPos. The second fills the cells array, honouring collectSigns and the replace flag that comes from whether the option contains 'a'. Elsewhere in the file, plus calls _$6 on a QueueMatrix before plusQueue, and the merge path calls _$1 on the other NumericMatrix to sum values over selected dimensions. The two _$1 overloads on the queue differ only by argument types, so a reader cannot tell the filter step from the fill step.

I am renaming these in step with the declaring classes. On QueueMatrix they become getRecordLength, openInputStream, locateDimensions, fillValues and checkSigned. On NumericMatrix the helper becomes aggregateDims. I am not wrapping them or adding aliases, because keeping the obscure names alive would leave the confusion in place. All other callers have to move too. NumericMatrix and FileMatrix2 use the same QueueMatrix methods, and FileMatrix2 currently calls queueMatrix.resetCurrent() before plusQueue. That should become checkSigned to match what FileMatrix and NumericMatrix call. Anything that still uses the old names will fail to compile, which is the check I want.

The semantics have to stay identical. Records rejected by locateDimensions are skipped, and a short read still ends the loop. The existing plus and merge tests for queue and file matrices should keep producing the same cell values, including min/max signs and the 'a' option.